While the other mode's button is held, moving the finger even slightly inside it can make the button drop its pressed look, as if the finger had left. The button should stay pressed for as long as the finger stays within its bounds.

On ACTION_MOVE, WatchModeTouchListener reads event.getX and getY, which are relative to the touched view. The rects it checks against are built from getLeft and getTop, so they are in parent coordinates. In mode "2", the touchRect check adds touchRect.left to x but adds nothing to y. In mode "1", the clickRect check adds nothing to either coordinate. A small drag near the centre can therefore land outside the rect, and the button falls back to its unpressed drawable. CFWManagerMainActivity's move handler has the same mismatch in another form: it compares getRawX and getRawY, which are screen coordinates, against phoneButtonRect and watchButtonRect.

The cleanest fix is to move the point into the parent's coordinates before each check. In the listener, I add the rect's own left and top. In the activity, I add v.getLeft and v.getTop. I could instead turn the rects into screen coordinates, but that touches more code. The exclusive bounds and the rule that the phone rect is checked first should stay as they are.

A test opens the activity in mode "2" and sends ACTION_DOWN and then a one-pixel ACTION_MOVE to the centre of mode_phone_btn. It asserts that the background is still basic_icon_phone_2_pressed, which pins the missing y offset.